The colours adapter registers its two row layouts, category header and colour card, and picks how to bind each row using the bare numbers 1 and 2. Nothing ties those numbers to the item types the `Colors` model carries, so the two can drift apart and rows would lose their layout. The adapter should use the model's own named item types instead.

Right now the `ColorsAdapter` constructor calls `addItemType` with the literals 1 and 2, and `convert` switches on `helper.getItemViewType()` with `case 1` for the header, which sets `txvColorsTitle` from `getCategroy()`, and `case 2` for the colour card, which resizes `cardContent`. The comment even warns that each item's type must be 1 or 2 or it has no layout. Any `Colors` item built elsewhere with a different number silently gets no layout, and a reader can't tell which number means what.

I'll refer to the `Colors` model's header and colour type constants in both places and reword the comment to match. Nothing else should need to change for this, but I still need to confirm that `Colors` defines them as compile-time `static final int` values, because `switch` cases require constants. I also need to check that their values are 1 and 2, since code that creates items may still pass those numbers. The binding logic for each row stays the same. A test should check that a header item and a colour item each inflate their layout and bind, so the constants and the registered types stay in step.